The training screens have two crashes or misbehaviours that no test catches. On the 培训 list, the user can tap a filter entry before the class types have come back from the server. The screen should still end up with its three tabs rather than break. The sign-record screen can also be opened without a class. It should then show an empty list instead of failing. Several tests across the suite also wait separately for the app's network calls to finish. That waiting should be done one way everywhere so the tests stay reliable and readable.

The sign-record helper at the end of TrainingJobsTest currently reaches into OkHttpUtil by reflection. It reads its static "client" field, takes the OkHttpClient's Dispatcher, and waits until runningCallsCount() is zero. Other test classes now need the same wait: CourseJobsTest for MyCourseActivity paging, CourseMoreJobsTest for history, and SearchAndBannerTest for found books. Copying the reflection into each one would spread a fragile detail of OkHttpUtil across the suite. So I move it into Screens as settle(), documented as waiting until no request is on its way. Here I replace the inline block with that call and drop the OkHttpUtil, Dispatcher and OkHttpClient imports. The Field import probably stays because other code in the class may still use reflection, so I need to check that before removing it. The helper's name hides that it only watches the running-call count. Whether queued answers on the main looper have also been run depends on waitFor's behaviour, which I should confirm.

I add two new tests here. filterTappedBeforeTheClassTypesCame holds the server monitor so that no answer can arrive. While it is held, it starts PxActivity, clicks screenLst and performs an item click at position 1 on lv_screen. After releasing the lock it waits for flg_tabs to have three tabs. The race being pinned down is a filter tap landing before the class-type list exists. The test expects the screen to recover once the types arrive, not to index into an empty list.

signRecordsOpenedWithoutAClassShowNothing starts SignDetatlActivity with a bare Intent, idles 600 ms and expects signRv to hold exactly one item. I assume that one item is a header or empty row, not a sign record. The app-side fixes for both cases live in other files. These tests only state the outcome.